When a customer picks one skill, chooses a duration, then switches to another skill, the booking page keeps showing and offering the first skill's durations. This holds if the new skill's duration list never loads. A skill's durations should not be offered for a different skill. Until the new skill's durations arrive, the field should read "请选择时长", and tapping it should prompt "先选择预约技能".

Today, when a new skill comes back in onActivityResult, BookingCZRFragment updates sub_id, the skill name and the price unit, then calls queryServerTime. Only the success path of queryServerTime rebuilds displayValues and clears mDialogNumberFragment. So if that request fails, the old durations array and the cached dialog are left in place. The duration text also keeps saying something like "3天" from the previous skill. The click handler checks for missing durations before showing "先选择预约技能". That check never fires, so the stale list is shown. I will reset displayValues, mDialogNumberFragment and the duration text to "请选择时长" as soon as a skill is chosen, before the query starts. Then the clearing in the success path can go. That is better than cleaning up in a failure callback, because it covers every failure path and any slow response. The dialog comment needs rewording to match.

In BookingJobsTest I will pick skill 0 and choose the third duration. Then I make the stub server refuse queryServerTime.do and pick skill 2. The test asserts the label reset, then resets ShadowToast, taps rv_duration and waits for the "先选择预约技能" toast.